The set-default-launcher dialog and the other small launcher dialogs are hard to read. The go-button listener type carries an awkward, dollar-laden name, `Launcher$showDefaultLauncherDialog$1`, which says nothing about what it does. The retry dialog's button callback has a similar name. The dialogs also use bare magic numbers for gravity and for the transparent window color, redundant casts on `setContentView` and `findViewById`, and vague parameter names like `str`. The wanted outcome is a cleaner, self-describing version with unchanged behavior, so future edits to these dialogs are less error-prone.

Today `SetDefaultLauncherDialog` stores its go-button callback as a `Launcher$showDefaultLauncherDialog$1`. It invokes it through `performGoButtonClick`, which calls `onGoButtonClick()` only when a listener is set. The dialog's setter and field both use that type, and `Launcher.showDefaultLauncherDialog()` constructs it with the launcher and dialog. The name is unclear and reads like a leftover. The class itself is a plain final class with a `Launcher` and a dialog field. I'm renaming it to `DefaultLauncherGoListener` in the same package, which keeps its constructor and fields as they are. Then I update the import, the field, the local in `performGoButtonClick`, the setter signature, and the construction site in `Launcher`. Anything else referring to the old name probably needs the same update, so I'll search the project for it.

In `onCreate` the casts on `findViewById` are unnecessary with the generic signature. The `(int)` cast on an `R.layout` constant is a no-op too. Dropping them changes nothing at runtime. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value, only named. The top-corner rounding and the `IndexedClickListener(13, this)` wiring stay as they are. I'm not touching the index 13 here because its meaning lives in that listener class. Renaming it without understanding it risks changing behavior.

The same tidy-up applies to the neighbouring dialogs. `TryAgainSetDefaultDesktopDialog` gets a nested `OnButtonClickListener` interface instead of the odd top-level `TryAgainSetDefaultDesktopDialog$OnButtonClickListener`. That means any implementers elsewhere must switch to the nested name. Its gravity of 80 becomes `Gravity.BOTTOM`, with the now-redundant comment gone. `ParallelSpaceAttentionDialog`'s 17 becomes `Gravity.CENTER`, and its `show(String str)` parameter becomes `appName`. I considered leaving the constants with their explanatory comments. Named constants make those comments pointless and can't drift out of sync.

None of this should alter behavior, so a test should pin down the observable contracts. `performGoButtonClick` calls the listener's `onGoButtonClick` exactly once when one is set, and does nothing when none is set. The retry dialog looks up its listener at click time, so one set after `show()` still fires. Window gravity stays bottom and center respectively. The window background stays fully transparent. A compile of the whole project is also the real check that every reference to the old names was updated.